For business accounts with no WhatsApp number, the WhatsApp toggle in the map contact view is shown checked, and its label shows the placeholder "empty" text as if it were a real number. With no number, the toggle should be unchecked and the label should read just WhatsApp.

Right now `bindWhatsAppBlock` checks the toggle whenever `pageInfo.whatsAppPhone` is non-empty. The label becomes "WhatsApp: <phone>" when the account is a business account and the phone is non-empty. The problem is probably that, for a business account with no number, the presenter puts the `create_new_advert_whatsapp_empty` placeholder string into `whatsAppPhone` instead of leaving it blank. That string passes the non-empty test, so the toggle comes up checked and the placeholder text ends up in the label.

I will normalise the value locally. If it equals the resource string, I treat it as empty, and both the checked state and the label use that cleaned value. A cleaner fix would have the presenter send an empty value, but the label may rely on the placeholder somewhere else; that still needs a look. So I keep the change in this view and leave a comment explaining it. Tests should cover three cases: a business account with the placeholder (unchecked, plain label), a business account with a real number (checked, number shown), and a non-business account with a number (checked, plain label).